The attack-all task still reports its progress through the old status call and the old text table. The rest of the UI now shares one on-screen message facility and one text table. This task should report the same way so the build works and its messages appear like everyone else's.

Today the task walks Roster.units and posts TextTable.messages[0] through Main.setStatus on every iteration. For each damaged unit that is not a Boss, it gives the unit a new ProgressBar labelled messages[2], placed 45 above the unit. At the end it posts messages[3] if any unit was handled, otherwise messages[4]. The canvas class now uses Main.showMessage, which other callers such as CancelCallback, TextInputListener and ShopScreen already use. Strings come from Texts. So setStatus and TextTable are probably gone, and this class no longer fits.

I'll only swap the sink and the table, and keep the logic and indices as they are. I won't add a setStatus alias on Main, because that would keep two paths for the same thing. I still need to check that Texts.messages keeps the same order at indices 0, 2, 3 and 4. If it doesn't, the wrong text appears. Since showMessage probably queues messages rather than overwriting one status, posting messages[0] on every pass may now stack up; that needs a look. A test should check that damaged non-boss units get a bar and end with messages[3], and that otherwise the task ends with messages[4].